The sports-record parsing in the protocol sync helper stores each workout's duration in local variables named `srotedTime` and `continueTime`. The first is a misspelling, and neither name says what unit the value is in. The packet layouts differ here: some send the duration in minutes and another sends it in seconds. A reader has to reverse-engineer the end-timestamp and speed math to tell which is which, and that makes unit mix-ups easy. Please rename these so the unit is obvious at every use. Parsing, validation, logging and saved records must behave exactly as they do now.

There are three parsing paths for sports segments. Two of them read a 16-bit duration, from packet bytes 10–11 in one layout and 9–10 in the other, into `srotedTime`. That value is treated as minutes throughout. The end time is `startTimestamp + srotedTime * 60 * 1000`, the log says "分钟", the validity check for modes 0 and 1 requires `srotedTime >= 1`, and speed is `srotedTime * 60` seconds over kilometres. The value is also passed to `addRunHistoryEntityWithFinish` as `srotedTime * 60`. The third path reads bytes 10–11 into `continueTime`, and that one is seconds. There the end time is `continueTime * 1000`, the log says "秒", the check is `continueTime < 60`, and the raw value goes straight into the save call.

The real problem is naming. `srotedTime` looks like a typo of "sorted" or "stored" and says nothing about its meaning. `continueTime` reads as a literal translation of "持续时间". Because the minutes and seconds paths sit next to each other with near-identical structure, the unit is the one thing that distinguishes them. The existing comments about "30 minutes puts the end 1,800,000 ms after the start" only exist to make up for the names.

I'm going to encode the unit in the identifier: `durationMinutes` for the two minute-based layouts and `durationSeconds` for the second-based one. I considered normalising everything to seconds at parse time. That would mean one name and no per-site multiplication, but it touches every arithmetic expression and risks a behavioural slip in the validity thresholds and the speed formula. A pure rename keeps each expression's structure byte-for-byte identical. The unit suffix then makes the existing `* 60` and `* 60 * 1000` factors self-explanatory. The explanatory comments can stay; they still read correctly with the new names.

Every use of the old variables in these three blocks has to follow. That covers the declaration and the two OR-assignments, the end-timestamp computation, the log strings, the mode 0/1 validity condition, the speed calculation, and the `addRunHistoryEntityWithFinish` argument. The variables are local to each block, so nothing outside them should reference these names. I'll still search the file for any leftover `srotedTime` or `continueTime`.

There is one thing to note without changing it. `durationMinutes * 60 * 1000` is still int arithmetic before it is widened to long, as `srotedTime * 60 * 1000` was. With a 16-bit value that product can exceed int range (65535 * 60 * 1000 is above Integer.MAX_VALUE), but the rename neither introduces nor fixes anything there. Log texts keep their exact Chinese wording; only the interpolated variable changes. Validation bounds stay the same: `>= 1` minute and `< 60` seconds, plus the distance limits of 50 and 100 * 1000 after `distance * 10`.

For testing, the useful check is that behaviour is unchanged. Feed a minute-layout packet with a known duration, say 30, and assert the end timestamp is 1,800,000 ms after start. The stored duration should be 1800 seconds, and the speed for 5000 m should be 360. Then feed the seconds layout with 1800 and assert the same end offset, stored duration and speed. Also add boundary cases for modes 0 and 1: 0 versus 1 minute, and 59 versus 60 seconds. These confirm the acceptance decision didn't move.